ViewAnimatorUpdater is hard to read because of meaningless names: the constructor takes an int called `i`, and onAnimationUpdate copies the type into another local `i` before branching on it. Readers should see plainly that the branch depends on the updater's type, without any change in behaviour.

Right now the constructor stores its second argument, named `i`, into the `type` field. onAnimationUpdate then copies `this.type` into a local also called `i` and compares that with 0: type 0 sets the target view's alpha from the animated Float, and any other type scales X and Y by the same value. Because the name `i` shows up twice, a reader has to trace it back to see that it is just the type. So I rename the constructor parameter to `type`, drop the redundant local, and compare `this.type` directly.

`type` is a final field that is set once in the constructor, so reading it directly gives the same value the local copy did. Behaviour stays the same. Callers pass arguments by position, so they need no changes. No new test is needed, but existing tests should still show that type 0 drives alpha and other types drive scale.